The tablet layout of the latest-video card no longer matches the shared article model that the other cards now bind to. It still reads the old video item fields. It should take its title, source line and duration from the common article model, like the other cards, so it keeps building and showing the right data.

Right now, when the item is non-null, the sw600dp latest-video binding reads four things from it. It takes `item.isDragCheckboxChecked` and `item.title` as raw fields, takes `item.source`, and calls `item.getDurationString()`. The other bindings are moving to the article model's getters: `getTitle()`, `getSubtitle()` and `getDurationText()`. The item here is probably that same model now, so these old reads need to follow. I map title to `getTitle()`, source to `getSubtitle()` (the carousel item uses that for its author line) and the duration string to `getDurationText()`.

The drag checkbox state is harder. The model probably has no equivalent, and I'd rather not invent one just for this card. So I set `itemIsDragCheckboxChecked` to false. The existing ternary then always produces `View.VISIBLE` for the drag indicator. I still need to check whether anything in this layout sets that checkbox state, and whether the item variable's declared type matches the new model. A test should bind a non-null item and check four things: the title, subtitle and duration text appear, and the drag indicator is visible.